When a user takes a photo from the fullscreen media viewer, Android may destroy and recreate the activity while the camera app is in the foreground, and then the photo is lost. This happens easily on low-memory devices or with "don't keep activities" enabled. The viewer should still pick up the captured image after it is recreated, so that taking photos works reliably.

FullscreenMediaActivity launches the camera with REQUEST_CODE_CAMERA and keeps the destination for the capture in the field mCameraOutput, which is probably a Uri since it is Parcelable. That field only lives in memory. If the system kills the activity while the camera app is in front, the new instance starts with mCameraOutput null. When the result arrives, the activity no longer knows where the image was written, so the capture is probably dropped or mishandled. The fix is to save mCameraOutput in onSaveInstanceState under its own key, next to the existing EXTRA_* constants. Then I restore it at the top of onCreate, right after super.onCreate and before any other setup, so it is already set when onActivityResult runs. I prefer the saved-state Bundle to keeping the value in the intent or in static state: it follows the activity's own lifecycle and needs nothing from the subclasses.

A null output is a valid case. putParcelable accepts null and getParcelable returns null, so a recreation with no capture pending behaves exactly as it does today. The result-handling code itself does not need to change. A test should capture a photo, force the activity to be recreated while the camera is open, and check that the returned image is added to the viewer.